Robolectric tests that use the product, supplier, task or tracking databases behave differently depending on which test runs first. These database helpers pick their file path once, so after the first test they keep pointing into that test's storage folder. Later tests then read old data, or the file or its folder no longer exists. Each test needs to start with an empty database at that path so results do not depend on test order.

The shared test setup grants the storage, camera, contacts and location permissions. It then creates the KasirToko/database folder under the current test's external storage directory. ProductDataBase, SupplierDataBase, TaskDataBase and TrackingDataBase probably build their file path into a static final DATABASE_NAME when the class is first loaded. Robolectric gives each test a new external storage root, but these classes probably stay loaded for the whole run. So after the first test they point into the first test's folder. That folder's parent may be gone, and any rows written earlier are still there. Creating the folder under the new storage root does not help, because the helpers never look there.

Making those fields non-final or computing the path on each call would change production code. I would rather keep this inside the test setup. For each of the four classes I read DATABASE_NAME through reflection with setAccessible. I create the file's parent folders, since that folder may have been removed, and I delete the file so the test starts empty. A missing file is fine, because delete just returns false. A ReflectiveOperationException, for example if a field is renamed, should fail loudly as an AssertionError rather than be swallowed. A test should check that data written in one test does not appear in the next, whatever order the tests run in.